The SIM scan tests set up a fake LTE SIM by hand inside their helper. They configure the telephony shadow's operator name, SIM operator, serial number, subscriber ID, network type, cell location and an LTE cell with -70 dBm RSRP. Other tests that need an inserted SIM probably repeat this long setup or drift from it. I want one shared way to give a test activity a realistic Airtel SIM, so SIM-dependent tests stay short, consistent, and easy to update when the fake SIM needs to change.

Right now the scan helper in SimScanTest builds a SiminfoActivity and then takes the shadowed TelephonyManager through the activity's TELEPHONY_SERVICE. It sets "Airtel" as both network and SIM operator, a fixed serial "8991000000000000001", subscriber "404450000000001", NETWORK_TYPE_LTE, an empty GsmCellLocation, and a single CellInfoLte with RSRP -70. It then clicks btnSimScan and sets a default SignalStrength. Everything except the click and the signal-strength nudge is generic "a SIM is present" setup. That part belongs somewhere reusable, and the test host package already has AppStart as a natural home.

I plan to move that setup into a static AppStart.putSim that takes the context (here the activity) and the operator name and returns the ShadowTelephonyManager. The caller still needs the shadow afterwards to call setSignalStrength after the click. Returning it is simpler than having callers look it up again. Making the operator a parameter covers other carriers. The identifiers and the -70 dBm LTE cell should stay fixed inside the helper, because the helper's doc comment here promises a GOOD signal. The helper must get the TelephonyManager from the context it is given, so that it configures the same shadow the activity reads. Order matters too: the SIM is put in after setup() and before the click, as it is now.

The SIM-specific imports then drop out of this test: Context, TelephonyManager, GsmCellLocation, the cell builders and Collections. Behaviour should not change. The existing SimScanTest cases are the check, and they should still see Airtel with a GOOD signal after scanning. Other test files that repeat this setup probably need a look to switch them over as well.